The play test that scrolls the player into a bonus flash accepts a final score of 0, so it passes even when no bonus is awarded. That happens whenever the run ends and the score resets before the check. The test should confirm that the bonus is actually recorded.

Right now the test reads GameLogic.score into a local, waits for flashTimer to go above 10, waits for the midlet to reach state 1, and then asserts that score is either 0 or at least the saved value plus 1500. When the game returns to the menu, score is probably reset. So the "== 0" branch is what lets the test pass, and a missing bonus would go unnoticed. I want to check the value the game keeps after the run. I will seed score with a known value, 501000, and look in GameLogic.missionScores for an entry of at least 502500 and below 503500. The upper bound also catches a bonus that is applied twice.

Seeding a fixed large value helps because any recorded score in that window can only have come from this run with the bonus added. The width of the window still needs checking against the real bonus size and any points picked up during the wait. The test should fail if no recorded mission score falls in that range.